In AxisMeasureHelper, getEndAfterPadding uses unclear local names (i, paddingLeft3). The second one even holds right or bottom padding, not left. The names should say what the values are, so the method reads correctly and is easy to check. Behaviour must not change.

getEndAfterPadding switches on this.axis. For case 0 it takes the wrapper's width and getPaddingRight(). For any other value it takes height and getPaddingBottom(). It returns the size minus that padding. The logic is fine, but the locals are named i and paddingLeft3. The second name is actively misleading, because it never holds left padding. A reader checking the horizontal and vertical branches against each other has to ignore the names to see it is correct.

I'll rename them to size and endPadding, which describe both branches equally well. Per-axis names like width or paddingRight wouldn't fit the default branch. I'm keeping the switch, the casts and the return expression as they are, so this stays a pure rename with identical results. Nothing outside the method uses these locals, so nothing else needs updating. A test would only need to confirm that the return equals width minus right padding for axis 0, and height minus bottom padding otherwise.